The presenter's delete method is called `removeApplication2`. The numeric suffix hints that some other variant exists, so it is unclear which method to use and readers go looking for an alternative. The method should be called `removeApplication` instead, with HomeFragment's behaviour when deleting an app left unchanged, so that callers are clear and consistent.

HomeFragment calls `presenter.removeApplication2` in three places. One is the activity result branch that reads `appId` and `position` from the returned intent. One is the `tv_delete` click in offline mode. The last is the OK button of the remove-app dialog. In `AddedAppPresenter`, the method's Javadoc just says it deletes a program, and it wraps its work in `checkSwitch`. Its name `removeApplication2` is unclear. I'll rename it to `removeApplication` and keep the same `(long id, int type)` signature.

This is a pure rename, and all three call sites in HomeFragment switch to the new name with the same arguments. Before renaming, I need to check that `AddedAppPresenter` and its parent `StorePresenter` don't already declare a `removeApplication(long, int)`. Otherwise the rename would collide with it or quietly override it. Any other callers across the project also need updating, and the compiler will flag any that are missed. A test should confirm that each of the three delete paths still reaches the presenter with the same id and position.